In HomeActivity, the result check for the enable-Bluetooth request compares resultCode against a bare 0. Readers must know Android's result codes to follow it. The check should say in plain terms that it reacts to the user cancelling the prompt, and the behaviour should stay the same.

In onActivityResult of HomeActivity, the branch that is not the page-switch case tests requestCode == 1 && resultCode == 0. When that holds and Ble.getInstance().isBleEnable() returns true, it requests the camera, location, Bluetooth and storage permissions through RxPermissions. The literal 0 is Activity.RESULT_CANCELED. The activity extends BaseWarmBudActivity, so the inherited RESULT_CANCELED constant can be used directly with no import. Using it makes it clear that this path runs when the user dismisses the enable-Bluetooth prompt.

This is a readability change only. RESULT_CANCELED equals 0, so which branch runs does not change. The literal request code 1 is left alone for now. The same cleanup is happening in StartServiceActivity and BleListActivity, and in BleListActivity RESULT_OK also replaces -1. Nothing new needs a test; an existing check that a cancelled result with request code 1 still triggers the permission request would be enough.